The match-to-character handlers for kinds 14 and 15 in MusicLambda depend on project-local wrappers: a MatchGroups cast, a PlayerWrapper cast around the group list, StringParsing helpers and a CodePointLimits object. Their names are unclear and they do not match what the objects actually are. Kind 14 turns a hexadecimal group 1 into a character and kind 15 does the same for a decimal group 1, falling back to the whole matched text when parsing fails. These handlers should use the standard Kotlin regex and string types directly, with unchanged results.

Kinds 14 and 15 take a MatchResult and cast it to MatchGroups. They read groupValues() through a PlayerWrapper cast and take index 1. Kind 14 parses that with StringParsing.parseIntRadix(16, …) and kind 15 with StringParsing.parseInt(…). If the value is non-null and falls in 0 up to but not including 1114112, the handlers try to build the character. Otherwise they return groups.value(). The casts are the problem. The object passed in is a Kotlin regex match, so calling it a MatchGroups or treating its group list as a PlayerWrapper misstates the types, and those casts may not even hold at runtime.

I plan to cast to kotlin.text.MatchResult and read getGroupValues() as a java.util.List. For parsing I will call StringsKt.toIntOrNull, with radix 16 for kind 14 and the default for kind 15. Like the existing helpers, it returns null on bad input, so the null check and the fallback stay as they are. CodePointLimits becomes CharCompanionObject.INSTANCE, which the handlers only grab and never use beyond the range check. The fallback now uses getValue(). I am not adding a new helper for this, because the standard library calls already match what the handlers need.

Edge cases to keep intact include negative hex or decimal input, which fails the lower bound. Values above the range, and strings too large for an int, should return the whole match. The case 14 and 15 comments already describe the expected output. Other kinds in this class probably use the same wrappers and need a look. Tests should check that "41" in hex gives "A", "65" in decimal gives "A", and both an unparsable value and 1114112 return the full match.